The command base class exposes its accessors under awkward numbered names: getName2, getAliases2 and getDescription2. Anyone writing a command has to remember the odd suffix, and it reads like a leftover. These should be the plain getName, getAliases and getDescription that a command API normally offers. Behaviour must stay exactly the same: help text, subcommand registration and command registration should keep working, and callers inside the class should use the plain names.

Today BaseCommand returns its stored name, description and plugin.yml aliases through getName2, getDescription2 and getAliases2. The class also uses these accessors internally. The help builder uses the first alias, falling back to the name when there are no aliases, and lists each visible subcommand's name and description. addSubCommand uses getName2 for its debug log and for the lowercased map key. registerCommand uses it to look up the Bukkit command and to key commandRegistry. getAliases2 itself calls getName2 to fetch the command from the plugin instance.

The fix is a straight rename of the three accessors to getName, getAliases and getDescription, with every internal call site moved over. I won't keep the suffixed versions as delegating aliases. The point of this work is to get rid of the odd names, and keeping both would leave two ways to do the same thing. Behaviour doesn't change. The lowercase key still makes subcommand lookup case-insensitive, a repeated name still replaces the earlier entry, and the alias fallback logic stays as it is. BaseCommand implements CommandExecutor, so a plain getName or getDescription could in principle clash with an inherited method. I don't believe CommandExecutor declares either one, but I should confirm the class still compiles cleanly.

Subclasses and other callers of the old names, for example command implementations or anything reading commandRegistry entries, will break. I need to search the project for getName2, getAliases2 and getDescription2 and update them all. A subclass that already defines its own getName could now override the base accessor by accident, so that needs a look too. A test should check three things: a subcommand registered with mixed case resolves through the lowercased key, the generated help line uses the first alias or the name when there are none, and each listed subcommand shows its description.